The HVDDC470 SP inverter setup screen still uses the old base activity, the old controller status type and its old field and helper names. The other device screens are moving to the new shared setup base, so this screen has to move with them or it will stop building. Its behaviour must stay exactly as it is: ids that are blocked while the controller runs stay blocked, the dehumidifier step dialog still reads status word 66, and the power button still does a masked write to parameter 244, argument 1.

Today the activity extends BaseActivity. In the click handler it fetches the controller once as a DeviceStatus. For any id not handled by the outer cases, the default branch looks the controller up again, and if `running` is set it shows the cant_change_value_on_running toast and returns. The SetupDehumiStep branch reads `values[66]` to choose between the 7-entry and 8-entry choice lists. The power image calls startPowerSetupMasked with parameter 244, argument 1, and only when serviceBound is true. In the shared setup base, the status type becomes DataPoint, the sample array becomes `samples`, and the running flag is now `readOnly`. The masked power helper is now startPowerSetupBitwise. So I switch the superclass to SetupActivity2 and update these four references. Nothing else about the flow changes.

I could try to keep the old names alive with aliases in the base class, but the sibling screens are renamed at the same time. One of them even reuses the name startPowerSetupMasked for what used to be startGuardedNumericSetup, with a different argument list. An alias with the old meaning would clash with that, and a call site left unconverted would quietly point at the wrong helper if the overloads ever lined up. A clean rename at every call site is the safer route. The compiler will flag any call I miss, because the two signatures differ.

I still need to confirm that `readOnly` means the same thing `running` did, so the guard blocks and allows the same ids. I also need to confirm that `samples` is indexed the same way as `values`, so index 66 still reads the step-count word. A test should open this screen with a controller marked read-only and check that a non-exempt id shows the toast while an exempt one still opens its dialog. It should also check that a status value of 1 or 2 at index 66 still builds the 7-entry or 8-entry list, and that the power tap still writes 244 with argument 1.